When a reply from the AI assistant was produced with deep thinking, the chat bubble shows only the final answer. The model's reasoning is stored with the message but never appears, whether the answer is still streaming or the conversation is reopened from history. Separately, every answered assistant message offers 重试, but retrying only ever redoes the latest reply, so tapping it under an older answer does something unexpected. Assistant bubbles should show any reasoning above the answer, quietly and clearly labelled, and only the latest reply should offer retry.

In AiScreen each message bubble is a Column that draws the AI icon for assistant messages and then the content text. A blank content shows "思考中…" while busy on the last message, and "无回复" otherwise. The message object already carries a `reasoning` field, and the test checks that `messages()[1].reasoning` is non-null. The screen just never reads it. Under answered, non-blank messages, the action row always includes 重试 wired to `vm.regenerate()`. Per the intended behaviour, regenerate always works on the latest reply, so on any earlier message the button lies about what it will do.

I'll add the reasoning between the icon and the content, and only for assistant messages with a non-empty reasoning string. It gets a small "思考过程" label in TextLight at 11sp, then the reasoning itself in TextLight with bodySmall, so it reads as secondary to the answer. Because it sits before the content text and doesn't depend on content being non-blank, it shows while the answer is still streaming, alongside "思考中…". That matches the test, which waits for the reasoning text and "思考中…" at the same time. Quick replies with null or empty reasoning render exactly as before. For retry, gating on `idx == s.messages.lastIndex` is simpler and more honest than teaching regenerate to target arbitrary indices, which would mean rewriting history after that point. 赞/踩/复制 stay on every answered message.

Tests should pin down three things. The reasoning is visible during streaming and remains after the answer arrives, with the "思考过程" label present. After starting a new conversation and reopening the first one from history, with one deep-thinking reply and one quick reply, "思考过程" appears once, "重试" once, and "复制" twice.